Three problems in the grid profile settings list. First, a row with flag "8" sometimes shows its power-factor field greyed out or with the wrong background after scrolling, because it inherits the look of a recycled row. Second, scrolling through switch rows can flip settings or mark the screen as changed when the user touched nothing. Third, typing a lone "." into a value field stores "." and makes later number parsing throw. Flag-8 rows should always look editable, switches should react only to real user taps, and a lone "." should be treated like an empty field.

The adapter reuses row views through a ViewHolder. For flag "8" rows, getView only sets the gravity of pfView to START. Anything else about pfView is left as the recycled row had it. Other branches probably disable pfView or change its background, though I still need to check exactly where. The result is that a flag-8 row can come back disabled or with the wrong drawable. To fix this I will save pfView's original background once, when the holder is first inflated, in a new Drawable field on ViewHolder. The flag-8 branch will then call setEnabled(true) and restore that saved drawable. I prefer this to hard-coding a resource id, because the saved drawable is whatever the layout actually supplies.

For switch rows, getView sets the switch's tag to the position and then sets its checked state from the stored value. If the recycled switch still has a listener from an earlier binding, setChecked fires it. That listener would then write values or call setHasChanges even though the user did nothing. I will clear the listener with setOnCheckedChangeListener(null) right after the tag is set and before the state is applied. The code that sets the listener again after binding probably already exists, but I need to confirm that it runs after setChecked. If it does not, the switch would stop responding to taps. The note that "other values leave the recycled switch state" stays as it is.

In the text watcher, the empty and "." checks come before parseDouble, so hasChanges is already set correctly. The store step, however, only turns an empty string into "0" and saves "." unchanged. Range checks that parse the value later then throw. I will make "." store "0" as well and update both comments to say so. The field itself still shows ".", so the user can keep typing a decimal.

Tests should cover four things. A flag-8 row bound into a view that was previously disabled must come back enabled with its original background. Rebinding a switch row must not call setHasChanges or change any stored value. Entering "." must store "0". Entering ".5" must store ".5".